In DuplicateConfirmCallback.onResult, the text the user enters for the copied survey's title is held in a variable called just `s`. That makes the code hard to follow. The value should have a name that says it is the new survey's title, with behaviour unchanged.

Right now onResult hides the keyboard and casts the dialog result into a String named `s`. It builds a QuestionItem list from the survey's "questions" and reads the "theme" map. It then hands `s` as the first argument to SurveyManager.saveSurvey, together with null, the items, the theme and owner.saveCallback. A reader has to look at the saveSurvey signature to learn that `s` is the title, and the variable gains nothing from the short name.

I'm renaming it to `title` in both places it appears: the cast from `obj` and the saveSurvey call. Nothing else changes. The pendingSurvey null check and the loading message stay as they are.

This is part of a wider cleanup of meaningless parameter and local names in sibling callbacks, such as `s`, `s1` and `k`. It stays name-only. A compile is enough to confirm it; no behavioural test is needed.